In the broker's RMI layer, the handlers for ListProfilesInfo and ListMessages use local variable names that do not match what they hold. The vector of Profile objects is named as though it held strings, and the vector of MessageID objects is named as though it held message info. This misleads anyone reading or maintaining the code. The variables should be renamed to describe their real element types, with no change in behaviour.

In the ListProfilesInfo handler, a Vector<Profile> called vectorOfStrings is created. It is passed to broker().ListProfilesInfo along with the connection ID and service name, and then wrapped in a ListProfilesInfoResponse. The ListMessages handler does the same with a Vector<MessageID> called vectorOfMessageInfo, which goes to broker().ListMessages and then into a ListMessagesResponse. The generic types are correct, but the names are wrong. The first name is probably left over from a strings-based listing, and the second suggests a richer info type than a plain ID. Anyone reading these handlers quickly could believe the reply carries different data than it does.

The fix is to rename the locals to vectorOfProfiles and vectorOfMessageIDs. Each one is used in exactly three places: the declaration, the broker call and the response constructor. These are locals, so the rename cannot reach past the method body. The RemoteBroker interface, the response classes and the broker methods stay as they are. I am not changing the generic types or adding helpers, because the types are already correct and only the names need fixing. The exception handling, the logging levels and the DMSResult.errUnknown fallback all stay exactly as they are.

Since nothing changes in behaviour, no new test is needed. Compiling the project and running the existing tests for these two RMI calls is enough. They should still show that the profiles and message IDs filled in by the broker reach the response object together with the result code.